The StoryRecord fields have misleading names. `itemCount` actually holds a feed's position in the icon sheets, `sortKey` is the per-feed article limit that triggers trimming, and `encoding` holds per-feed option bits, with 47 as the default. Anyone reading the sync, trimming or settings code is misled about what these values mean. Please rename them so the names say what the fields are for, with no change in behaviour.

Right now StoryRecord stores `version`, `itemCount`, `timestamp`, `link` and `source` in its stream format, plus `sortKey` and `encoding` shorts. Callers show what these really are. In Session, `itemCount` is assigned the icon index, and MenuEntryItem and BookmarkStore divide it by 50 to pick an icon sheet, so the name should be `iconIndex`. `sortKey` is compared against the number of index records to decide when to trim a feed, so it is an item limit and becomes `itemLimit`. `encoding` is tested with masks 0x10, 0x20, 0x40 and 0x80, and the field comment already calls it option bits, so it becomes `options`.

This is a pure rename. The stream order in readFrom and writeTo stays the same, so stored data keeps loading. The constructors still default `options` to 47, and the settings text still skips records with a limit of 0 and options of 47. Every reference has to move too: Session, BookmarkStore's merge, save and restore code, MenuEntryItem, and the doc comment. The article view's own `sortKey` appears to be renamed to `articleId` as well, which touches ControllerTask and ImagesTest. Existing tests should pass unchanged apart from the renamed fields, and a save and restore round trip should confirm the saved values still land in the right fields.